The fragment base class builds its own toasts and reads the logged-in user id straight from a stored preference key. The activity base class is moving to shared helpers for both. Fragments should follow the same path so toasts and user-id lookup behave consistently across screens.

Today BaseFragment's showToast calls Toast.makeText with mContext and LENGTH_SHORT itself, and getCurrentUserId reads SpUtils with the hard-coded key "com.milalin.android.steelphone.userid". BaseActivity is being switched to ToastUtil.getToastUtil().showToast and Tools.getTools().getUserId. If the fragment keeps its own copies, a toast raised from a fragment could behave differently from one raised by its host activity. The user-id lookup would also be duplicated with a literal key that can drift from whatever Tools uses. So I route both through the same helpers the activity uses, rather than keeping local logic.

After that, the Toast and SpUtils imports are unused and go. Tools is already imported. I still need to check that Tools.getUserId gives back an empty string, not null, when nobody is logged in, because the doc comment promises empty. A test should pin that value for a logged-out user, and the stored id when a user is logged in.